In the filter panel, tapping 重置 (reset) only closes the panel. Any chosen filter, such as a payment status, stays applied, so the list keeps hiding orders. Reset should clear every selection and refresh the list so that all orders show again.

Right now the reset branch of onClick in SelectConditionView just calls hide(). The Condition objects keep their selected flag. selectPosMap keeps the last position for each type. No query is run, so the list stays filtered. So after picking 支付失败 and confirming, a reset leaves the rows still missing. To fix it, I walk over every ConditionType in mConditionMap, clear each condition's selection, and set that type's selectPosMap entry to -1. I then call notifyDataSetChanged on conditionAdapter so the panel shows no highlight if it is opened again.

After hide(), I call mOptionListener.onConfirm(), guarded by a null check. This reuses the existing confirm path so the host queries again, now with nothing selected. I don't add a separate reset callback. I'm assuming the listener builds its filters from the current selection state, and that -1 means "none selected". Both still need a check.

A test should apply a filter that hides a known order, then reset, and assert that the order appears again.